The YouTube feed base URLs, intent extra keys, URL-type tags and Flurry event and property names are written out as raw string literals in many activities and fragments. A typo in any one copy silently breaks navigation or skews analytics. Each of these values should be defined once and referenced everywhere it is used, without changing any behaviour.

In VideoListFragment, when no target link is supplied, the default most-viewed feed is built by concatenating a hardcoded standard-feed base URL with the country code, "/most_viewed_Music?time=", the time ID and "&v=2". IndexMenuListFragment builds the same standard-feed prefix in two branches and a channel-feed prefix elsewhere. Keys like "fragment_name", "videos_url" and "channels_url" are also repeated between senders and receivers. Nothing enforces that these copies match, so a drift goes unnoticed until a screen fails to load.

I'll reference shared constants in a central AppConstants class, with Flurry names in their own Events and Properties holders. That beats per-class private constants, because the sender and receiver must agree on the same value. In this file only the base URL changes. The path suffix and query string stay inline because they are specific to this default feed. The constant must hold exactly the current prefix, trailing slash included, or the URL breaks. A test should check that the default link string is unchanged.